When the growth-tracking screen is recreated, for example after a screen rotation or after the process is restored, the height, weight and head fragments can end up stacked on top of each other. Duplicate copies can also be created, because the activity loses track of the fragments the system already restored. After recreation the screen should show exactly one fragment, the one for the starting tab, with no overlapping or duplicated content.

Today switchFragment adds GrowupHeightFragment, GrowupWeightFragment and GrowupHeadFragment to R.id.fragment without a tag. It creates a new instance whenever its field is null. On recreation the FragmentManager restores every fragment that was previously added, but the new activity's fields start out null. switchFragment(0,0) therefore builds a fresh height fragment and adds it next to the restored one. The restored weight and head fragments stay attached, probably visible, so the content overlaps.

I want to give each fragment a tag when it is added: "height", "weight" and "head". Then, when savedInstanceState is non-null, I can look the fragments up with findFragmentByTag and assign them back to the fields. With the fields filled in, the isAdded() checks in switchFragment skip the duplicate add. I also hide the restored weight and head fragments if they exist, because the activity always restarts on tab 0 and switchFragment(0,0) hides nothing when lastitem is 0. Whether each fragment's hidden state survives restoration on its own probably depends on the platform version, so hiding them explicitly is cheaper than relying on it. Tracking the selected tab across recreation would be a larger change and is outside what I need here.

Edge cases: either of the weight or head lookups can return null if the user never opened that tab, so each hide needs a null check. The restore transaction is committed before switchFragment runs its own transaction. A test should recreate the activity after visiting all three tabs and check that each tag maps to a single fragment, that only the height fragment is visible, and that later tab switches still behave normally.